The EU-detection tests in MainActivityTest are hard to diagnose when they fail. Each check is a bare assertTrue or assertFalse on activity.isEU(activity) after a separate telephony setup call. A failure only reports that a boolean was wrong. It does not say which SIM country, network country or time zone caused it, so someone has to count lines to find the case. I want each case to carry its inputs and report them on failure, and each case to read as a single line of inputs plus expected result. The behaviour under test must not change.

Today isEuReadsSimAndNetworkCountry calls setTelephony with a SIM country, a network country and a phone type, then runs assertTrue or assertFalse on activity.isEU(activity). It repeats this pair six times. isEuReadsTimeZone calls setTelephony once, then switches TimeZone.setDefault between UTC, Europe/Madrid and America/Los_Angeles and asserts after each switch. When one of these assertions fails, JUnit only says the condition was not true or not false. The inputs are never in the message, so the failing row has to be found by line number.

I'll add a private static helper that takes the activity, the expected boolean, the SIM country, the network country and the phone type. It sets up telephony and then uses assertEquals with a message that joins the SIM value, the network value and TimeZone.getDefault().getID(). The time zone matters because isEuReadsTimeZone varies only the zone, so the message needs it to tell those cases apart. The phone type is not in the message. The GSM, CDMA and NONE rows share the SIM and network values "" and "DE", so they still need the line number to tell apart. I'm leaving that as is. assertEquals with an expected value also states the expected result positively, which the split assertTrue/assertFalse calls did not.

The time-zone test now passes the same telephony values ("" and "us" with GSM) on each call instead of setting them once. That repeats setup but gives the same state, and it keeps every row self-contained. The helper reads the default zone at assertion time, so it must run after TimeZone.setDefault, and the existing order already does that. Empty strings print as a leading space in the message, which is still readable. assertEquals must be imported from org.junit.Assert if the file does not import it yet. The assertTrue and assertFalse imports may become unused here, so I should check whether other tests in the file still use them.

The expected values stay exactly as they are now. "us"/"us" is false, "es" SIM is true, "DE" network on GSM is true, "DE" on CDMA and on NONE is false, and the three-letter codes are false. In the time-zone test, UTC and Madrid are true and Los_Angeles is false. The tests should pin the same behaviour, just with failures that explain themselves.